The jar/war/ear analyzer no longer matches the shared analyzer base class, the analysis configuration, or the call-graph cache it relies on. It still calls methods and reads fields under names those classes no longer have, so it does not build and jar, war and ear archives cannot be analyzed. Bring the analyzer in line with the current base class, configuration and cache so that it compiles and runs again. Its behaviour must stay the same: scope files, reflection filtering, call-graph building, optional DOT output, progress reporting and resource cleanup should all work as before.

This analyzer is written against an older shape of its collaborators. It overrides methods such as mapSystemPaths, getArchiveType, isTransitiveScan, normalizePath, isSupportedArchive, runReflectionAnalysis, resolveEntries, buildCallGraphForElement, analyzeArchiveFile and collectClassNames. It reads config.workDir, config.writeDotGraphs, config.analysisLevel, getTimeoutConfig() and getInputDir(). It uses inherited fields named logger, analysisState, reflectionFilter, reflectionEdgeFilter and entryTypes. The base class now refers to config, progressListener, logger3, analysisCache, getLevel(), collectEntryClasses, filterElements, config.getDotFolder() and config.forceRegenerate. Since the methods are marked @Override, every stale name is a compile error. The fix is to rename each one to what the base class, config and cache now expose.

The overrides map across as follows: collectPaths, getAnalyzerName, requiresBuild, resolvePath, getAnalysisConfig, acceptsFile, writeResults, getLevel, buildGraph, buildCallGraph, prepareSources and collectEntryClasses. On the config side, workDir becomes outputDir, writeDotGraphs becomes forceRegenerate, analysisLevel becomes level, getTimeoutConfig becomes getAnalyzer, and getInputDir becomes getDotFolder. Using getDotFolder lines the reflection input folder up with the folder the base class passes to analyzeWithClasspath, which is where jdeps writes its DOT files. I have to keep the constructor's instanceof check and the cast in getAnalysisConfig pointing at the same accessor, or the cast could fail later. Inside collectPaths, the filter helper is now distinctByKey, and toMap keeps its current behaviour.

Some base-class members have names whose meaning is unclear from the name alone. The output-directory string now comes from collectIssueMessages(), the per-element entry classes from getClassNames, the reflection result is recorded through reportUnanalyzed, visited sets go through addDependencies, and entry types go into classToJar. The reflection filter field becomes options and the edge filter becomes resolver. I am going by what the base class declares today. Before relying on them, I still need to check that these members really do what the old ones did, in particular that collectIssueMessages returns a directory path.

On the cache side, loadScope becomes loadClassPath, releaseResources becomes closeClassPath, writeDot becomes writeDotFile, and the classSet field the reflection builder reads becomes hierarchy. CallGraphCache also gains loadCallGraph, which builds the class hierarchy lazily and caches one graph per scope file and entry set. It returns null when an entry class is unknown, so the existing null check in buildCallGraph still decides whether a trace is added. CallGraph is now WALA's type, so I import it. setClassSet already receives the cleaned-library class set, and closeClassPath now closes those jars as well, so calling closeClassPath from releaseResources is enough.

In the archive path, ArchiveExtractor.detectType becomes getExtension, the handler's analyze becomes prepare, and setPathMappings becomes extract. ClassSetFactory.create now returns a ClassIndex, so the local variable's type changes with it. JdepsRunner.run keeps the signature of classpath, archive, force flag and output folder, and receives forceRegenerate. The same flag also controls whether DOT call graphs are written and is what progress updates pass.

Tests should check that acceptsFile accepts .jar, .war and .ear files and rejects other names, and that the constructor throws when the configuration's analyzer setting is not a TimeoutConfig. writeResults should return early unless the level is ReflectionAnalysis. The scope file should resolve under outputDir. DOT call graphs should be written only when forceRegenerate is set. releaseResources should close both the scope class set and the cleaned-library class set.